The collapsed "read more" text view crashes when it is allowed only one line, because there is no earlier text before the kept line. When it does truncate, the last visible line is also cut to the wrong width. It should show a single ellipsized line with no crash and fill the space left beside the read-more gap.

When the text overflows, I split it at `start`, which is where the last kept line begins. `firstPart` is taken as `subSequence(0, start - 1)`, dropping one character that the appended space replaces. With a single allowed line, `start` is 0, so the end index is -1 and `subSequence` throws. I clamp the end with `coerceAtLeast(0)`. I also skip the joining space when `start` is 0 so the line doesn't start with a blank. Otherwise `firstPart` and the space stay the same.

The width passed to `TextUtils.ellipsize` is `widthMax - readMoreGap - (widthMax - measureText - readMoreGap + 1)`. That works out to `measureText - 1`, which doesn't depend on `widthMax` at all. The intent in the comment is to keep the line plus the ellipsis inside the width left after the read-more gap, so I pass `widthMax - readMoreGap` directly. A test should use maxLines of 1 with overflowing text and expect no crash and no leading space. It should also check that with several lines the kept line ellipsizes to fit within `widthMax - readMoreGap`.